Setting the server-override system property only redirects requests whose URL begins with the plain-http form of the built-in server address; requests using any other scheme still go to the built-in server. The override should redirect every request to that server whatever its scheme, and keep the scheme.

Today `post` reads `SERVER_PROPERTY` and, when it is set, rewrites the URL only if it starts with `SERVER`. `SERVER` holds the whole address, scheme included, as "http://" plus the host. So a URL with any other scheme is never redirected. The property value replaces scheme and host together, which means callers must also write a scheme into it. There is a second problem: a plain prefix check also matches a longer host that merely begins with the same digits. I will make `SERVER` the bare host. The override value becomes a host, optionally with its port. I will swap only the "://host/" segment, so whatever scheme the URL had stays in place.

Bracketing the host with "://" and "/" stops it from matching inside a longer host. It also means a URL naming the host with an explicit port, or with no path after the host, is not rewritten. That is probably acceptable, but it is worth checking against the API classes. Anything that sets the property with a scheme still in the value probably needs updating. Tests should cover four things: an https URL is redirected and keeps its scheme, an http URL still works, a different host is left alone, and no rewrite happens when the property is unset.